Logging out from the account home screen does not follow the same path as the rest of the SDK's logout and login code. It goes through a separate callback holder and clears a different session slot. A game that registers its logout callback through CallBackManager may therefore never hear about a logout made from this screen, and part of the cached login state may survive it. Logout from account home should clear the same session state as other logout paths and notify the same registered logout callback.

Right now the logout branch in AccountHomeFragment does several things in order. It clears the float-permission flag, calls UserSession.setUserInfo(null) and UserSession.setLoginResult(null) on the UserSession imported from the data package, clears ProxyActivityRegistry, and dismisses dialogs. Only at the end, and only if one is registered, it calls CallbackRegistry.getInstance().getSdkCallback().onLogout(). The other screens and controllers I'm aligning have moved to UserSession in the session package and to CallBackManager, with getLogoutCallBack and getLoginCallBack. BindPhoneDialog's logout, for example, now clears with setAltUserInfo(null) and reports through getLogoutCallBack(). This fragment is the holdout, so its logout probably reaches a different listener than the one the game registered.

The fix here is to switch the import to the session-package UserSession. setLoginResult(null) becomes setAltUserInfo(null), which is probably the same second slot that login fills with the username and token. The callback lookup moves to CallBackManager.getInstance().getLogoutCallBack(). CallBackManager is already imported, so the CallbackRegistry import simply goes away. I'm not adding a shim from CallbackRegistry to the new manager, because having two registries is exactly why the paths drifted apart.

I keep the ordering and the null guard as they are: session and dialogs are cleared first, and the callback fires last and only when registered. Any remaining CallbackRegistry or data.UserSession references elsewhere still need a look. A test should pin that after this logout both user info and alt user info are null, and that a logout callback registered on CallBackManager fires exactly once after the session is cleared. With no callback registered, logout should still complete without error.